The save button in the portrait setting screen's action bar is wired to a click listener that lives inside the activity. That save handling should move into a standalone listener class in the same package that receives the activity. This keeps the activity smaller and lets the save behaviour be maintained and tested on its own.

Right now `PortraitSettingActivity` sets up the action bar's right text zone. It makes zone 1 visible, gives it a colour selector, and attaches `new PortraitSettingSaveClickListener()`. The no-argument form probably means an inner class that reaches the activity's state implicitly. The left zone uses `PortraitSettingCancelClickListener` in the same way. I want the save listener to be a top-level class in `com.baidu.android.app.account.activity` instead. It then needs the activity reference explicitly, so I construct it with `this`. I write the fully qualified name so the call resolves to the standalone class even if an inner class with the same simple name still exists during the move.

I leave the cancel listener and the rest of the action bar setup exactly as they are. The standalone class is said to exist already. I still need to check that anything the save logic touches on the activity is reachable from outside. Once nothing uses the inner save listener, I should delete it to avoid two versions drifting apart. A test should confirm that tapping the right text zone still runs the same save flow on the activity.